In MyTeamsFragment, the two click handlers that open FoodiesFragment and FindaTeamFragment both keep the new fragment in a local named dSdr. The name says nothing about what it holds, so readers have to work it out from the type. The locals should have descriptive names, and behaviour must not change.

Right now MyTeamsFragment has two handlers. The list item handler acts only when position is 0. It creates a FoodiesFragment and passes it to SelreNoUtility.bringNewFragment with false, which does not put it on TTCustomBackStack. The button's onClick does the same with a FindaTeamFragment. Both locals are called dSdr, and it is unclear what that is meant to say. I'll name each one after the fragment type it holds: foodiesFragment and findaTeamFragment. The types, the position check, the bringNewFragment calls and the false argument all stay exactly as they are, so behaviour is identical.

The same cleanup is going through other files, such as k, hmFragment, something, uri and x. I'll keep this file in line with those. I could drop the locals and inline the constructor calls instead, but that would change the code's shape for no gain. Each local is used only inside its own anonymous handler, so nothing else refers to the old name. A successful compile is the real check. Beyond that, the existing behaviour should hold: a tap on row 0 opens Foodies, other rows do nothing, and the button opens Find a Team.